The release-order tests hand each staff account its 放行审核 and 放行 function codes by hand before running. So they never check that the app shows what the stub server itself grants, or that a pending row reads correctly. The tests should rely on the stub's own staff function data and should confirm what a row displays, here the location and owner text, before acting on the row.

Right now BusinessDischargedTest has a @Before that calls stub.store().grant for ST040201 and ST040202, so every run starts from functions the test injected itself. I'm removing it. The stub's store probably already grants these function codes, and the air-conditioner add-time test is dropping its own grants alongside this one, but I still need to check that the release tabs and the accept button come up with nothing injected. If they don't, the test fails at the await on the list adapter, which tells me the fixture needs fixing. Once the setup method is gone, the Before import has no use left.

For the row, I also want to check its content and not just click tv_accept. After the adapter has rows, I build the first data row at getHeaderViewsCount() and assert that tv_loc reads "阳光花园1栋101 王五". That ties the layout to the stored order's address and owner. The exact string depends on how the adapter joins those fields, so I need to compare it with the fixture. The confirm dialog steps that follow stay the same.